The ship stats tables wrap plain integer literals in needless (int)(...) casts. Examples are the health values in cShipData and the last entry of the array just above cShieldLevels. The casts add noise and suggest a conversion happens when none does. The tables should read as plain numbers, and the values must stay exactly as they are.

In ShipStats, cShipData holds max nukes, max lives and ship max health for each level. The health column is written as (int)(125), (int)(150) and so on up to (int)(300). The int array just before cShieldLevels ends with (int)(70). Each of these is already an int literal, so the cast does nothing. It probably remains from when these values were computed from a float expression. Now it only makes a reader wonder whether some scaling is hidden there.

I'll strip the casts and parentheses and keep every number the same: 125, 150, 200, 250, 300 and 70. I'll leave the comment on the second row alone. The arrays stay public static final int, so nothing that reads them changes. This is pure cleanup with no behaviour change. A simple test could check that cShipData still yields those health values per level and that the neighbouring array still ends in 70.